When a user's weigh-ins are all more than two months old, the weight journey's header should still show their figures, with the latest weight as the current weight and no change reported over 30 or 60 days. Nothing checks this case today, so a regression that leaves the header empty or failed would go unnoticed.

The journey's header comes from `weightProfileData` on `weightJourneyViewModel`. It is an async value that ends as either a `Fail` or a loaded result carrying a nested `weightProfileData` with `currentWeight`. The existing tests use `signInWithTwoWeighIns`, which probably uses recent dates, so nothing covers a history with no reading inside the 30- or 60-day windows. That is where the change figures could fail to find a baseline and take the whole header down with them. Whether the production code handles this today still needs a look. What I want first is a test that pins the behaviour.

I seed the fake server with two readings in lbs, at 90 and 70 days ago, sign in as a fresh user, open the weight tab, and wait until the profile is either `Fail` or has data. Accepting `Fail` as a stop condition means a broken case fails quickly on the assertion instead of timing out. The assertion checks that `currentWeight` contains 176.5, the newer reading. I don't assert how the missing 30- and 60-day changes are shown, because that representation still needs checking.